The creation models reach the music backend through an older service interface. They are moving to the newer Soundnest music service so that all creation features share one API definition. The music-list model should fetch the music list by type and the user's collected music from the Soundnest service. Its model methods should use the renamed contract methods. Request parameters, their order and the returned data should stay as they are, so the music picker screens keep working.

Right now FVoiceMusicListModel gets CreationMusicService from the repository manager for two calls. requestMusicList turns musicTypeId into a String and passes it, with firstMusicId and page, to getMusicList. requestCollectionMusicList passes page and size straight to getMusicSubscribeList. Both run the result through DefaultTransform. The sibling models (FVoiceModel, FVoiceMusicSearchModel, the new background and content-selection models) are all moving to the Soundnest services. MusicListContract is probably renaming its model methods too, so this class has to follow, or it will stop implementing the interface.

So I swap the import and the obtainRetrofitService target to SoundnestMusicService. I rename the overrides to searchMusicList and loadMusicList to match the contract, and leave the bodies alone. I am not adding any adaptation layer: the endpoint names getMusicList and getMusicSubscribeList stay the same on the new service. I still need to check that SoundnestMusicService declares both with the same parameter types and the same List<MusicInfo> payload. The Int-to-String conversion of musicTypeId stays. Callers in the music-list presenter probably need the new method names. A test should pin down that searchMusicList sends musicTypeId as its string form along with firstMusicId and page. It should also check that loadMusicList passes page and size through unchanged to getMusicSubscribeList.